The pre-made subscription date listener only builds against a date-picker callback interface with unclear, single-letter names (k_2, a). The picker's listener interface is now the descriptive OnDateChangedListener with onDateChanged. The listener should compile and keep working against it, still updating the activity's selected date whenever the picker changes.

Today PreMadeDateChangeListener implements SingleDateAndTimePicker.k_2 and overrides a(String, Date). In that callback it ignores the date argument and copies activity.datePicker.getDate() into activity.selectedDate. Other code that talks to the picker, such as DatePickerListener in the payment flow, is moving to the descriptive OnDateChangedListener with onDateChanged. Once the picker exposes only that interface, this class no longer compiles and the pre-made step stops tracking the chosen date. The fix is a rename only. I switch the implemented interface and the overridden method name, keep the (String, Date) signature, and leave the body alone. It still reads the date from the picker, not from the argument, which matches how DatePickerListener behaves.

I am not adding an adapter that keeps the old names, because these call sites are being renamed together. I still need to check that PreMadeStep1Activity registers this listener through the picker's renamed registration method. A test should show that a date change on the picker leaves activity.selectedDate equal to datePicker.getDate().